Three editor test classes each start MainActivity with a picture in their own way. Each one writes the picture to a PNG in the cache directory, builds an intent with the file's Uri in the "uri" extra, and then polls until the bitmap decoded off the UI thread arrives. The copies have drifted apart. Some also stop waiting when a toast appears and some don't. Some give the intent a component and some don't. Their loop limits differ too. I want a single shared way for these tests to start the editor on a picture and wait for it, used in all three places.

MainActivityMirrorTest currently has three private helpers. `open(Intent)` resets ShadowToast, builds and sets up the activity, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `mSrcBitmap` is set or a toast has been shown. `withUri` wraps a Uri in an intent aimed at MainActivity with the "uri" extra. `picture(w, h)` compresses `quadrants(w, h)` into a file named after its size. ShareFromEditorTest and EditorToolsTest repeat the file-writing and the waiting, but their loops run only 200 times and watch `mSrcBitmap` alone. ShareFromEditorTest also builds its intent without a component, and it closes its stream by hand rather than with try-with-resources.

The root issue is duplication. The three copies no longer agree on what "waiting for the editor" means. A test whose picture never loads in the share or tools suites burns the full loop before failing, while the mirror suite returns as soon as the failure toast appears.

I could move `open` into a base class the three tests extend. That would tie unrelated test classes together through inheritance, though, and EditorToolsTest already has its own `idle()` helper. A small package-private final class with static methods fits better, so I'm adding EditorStarter in `com.miribex.xmirror.activity`, the package `mSrcBitmap` is visible from. It offers `open(Intent)`, a straight copy of the mirror test's version including the toast check and the 250 limit. It also offers `open(Bitmap)`, which writes the bitmap to a PNG in the cache directory and calls `open(Intent)` with the file Uri on an intent aimed at MainActivity. Taking a Bitmap instead of width and height lets each test keep its own picture: quadrants, the stripes in EditorToolsTest, and the three-colour picture in ShareFromEditorTest.

Edge cases need a look. The helper always writes to one file, "picture.png", where the old mirror helper named files by size. Tests within a class run one after another and each decode finishes before `open` returns, so reusing the name is probably fine. I still need to check that nothing compares two pictures loaded from that file in a single test. The toast early-exit is now shared by all three suites. That is harmless for the share and tools tests, since EditorToolsTest asserts `mSrcBitmap != null` right after anyway. The failure cases in `withoutAPictureTheEditorWarnsAndCloses` still need raw intents: one with no uri, one send intent without a stream, and one pointing at a missing "none.png". I'll inline the missing-file intent there now that `withUri` is gone, and keep `send`, since it only makes sense for this test.

Other things have to change as well. In the mirror test, the `Looper` and `FileOutputStream` imports go, and every call becomes `EditorStarter.open(quadrants(...))` or `EditorStarter.open(intent)`. ShareFromEditorTest and EditorToolsTest each drop their file-writing and polling blocks along with the imports those used. In EditorToolsTest that means `Uri`, `Robolectric`, `RuntimeEnvironment` and the file classes. Any import still used elsewhere in those files has to stay.

The existing tests already pin down the behaviour. The mirror test checks the progress dialog, the error toasts, `isFinishing`, and that a 300-wide shared picture decodes. The tools and share tests depend on `mSrcBitmap` being loaded. If all of them pass unchanged apart from how they start the activity, the shared starter behaves like the copies it replaces.